The archived-projects test in ProjectJobsTest opens "Tower D" but never checks how its row looks. Archived rows should show neither a project cover image nor a selection circle, and the test should fail if either appears.

Today the test archives "Tower D", confirms it has left myProjects(), opens the archived list in HomeActivity and then taps the row straight from Screens.row on R.id.recyclerview_archivedproject. It only checks that tapping leads to ProjectDetailHomeActivity, so a regression that shows a cover or a select circle on archived rows would go unnoticed. I am changing only the test. I will keep the found row in a local View so I can check it and then tap that same view. This avoids looking the row up a second time, which could return a different recycled view.

The check uses isShown() on R.id.sd_project_cover and R.id.iv_select_icon, not a direct visibility value. isShown() returns false whenever the view or any parent is hidden, so it holds whether the adapter uses GONE or INVISIBLE. One combined assertFalse covers both views. A short comment says what is expected.

One thing to confirm: both IDs must exist in the archived row layout. If either is missing, findViewById returns null and the test fails with an error instead of a clear assertion.